Links in our web pages that point at app routes do nothing. Tapping a user's profile, "chat with this user", a main-screen tab, back/close, edit profile, albums, notification settings, voice signature or log out just swallows the tap. Only "app://share" links work today.

Each known route should open its screen. The chat route should open the right conversation from the app user id in the link, and the tab routes should bring the main screen forward on that tab. Unknown routes should still do nothing.

Separately, our session and common query fields should only be added to addresses on our own server, not to outside sites.

Right now `openUrl` treats every "app://" link the same way. If it starts with "app://share" it goes to `handleShareUri`; anything else falls through to `return`. The comment on the page-link handler says app routes are handled there and answered with true, so the web view never loads them. The net effect is that a profile or chat link in a page is silently dropped. The web side already emits these routes, and the handler already has the actions they need in `AppActions`: `openUserProfile`, `openVoiceSignature`, `openChat`, `logout` and `setTabIndex`. So the missing piece is a dispatch, not new screens.

I'll add a private `openRoute` that takes the route and the `user_id` query parameter. I get the route by cutting the url at the first "?" and compare the whole string against the constants in `AppActionConst`, `AppWebConstant` and `BaseConstants`. Matching the full string is simpler than splitting a Uri into host and path and rebuilding it, and it keeps the constants as the single source of truth.

The routes map as follows:
- The other-user profile builds a `FansFollowParams` with that user id.
- My details, edit profile, albums and notice settings open their activities with no parameter.
- Log out calls `logout("", "")`.
- Back and close-game-web call a new abstract `closeWebView`, since only the concrete handler knows which web screen it is in. Every subclass has to implement it, and I still need to check each one.
- The home, message and mine routes call `setTabIndex` with 0, 1 and 2.

A switch with no default gives the wanted behaviour for unknown routes: nothing happens.

The chat route is the awkward one. The link carries the app user id, but `openChat` wants a `ChatUserInfo` keyed by the IM id. So `openChatWith` fetches the other user's detail through `UserRepository` and fills in the IM id, avatar, id and nickname before opening the chat. If the response is not error-free, or the request fails, nothing opens. That seems better than opening a chat with a half-filled user. If the link has no `user_id`, the lookup gets null and probably fails, which also ends in nothing opening.

`setTabIndex` in `UrlRouter` is empty today, so the tab routes need real work there. I'll open `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing main screen comes forward instead of a second one stacking up. The tab travels as a `FansFollowParams` `room_id`, reusing the form the app already passes for starting tabs. Its comment has to say that for `MainActivity`, 0 is home, 1 is messages and 2 is mine. `MainActivity` then has to read that extra both when it is created and in `onNewIntent`, show the tab, and still handle the notification extras as before.

The common-fields part lives in `RuntimeData.getURL`. It should append the session fields only when the address is a path, or begins with the config ip followed by nothing or by "/", "?" or "#". Other addresses come back unchanged. That last check stops a look-alike host that merely starts with the same text from passing as ours. The class comment and the `openUrl` comment here should describe both behaviours.

A Robolectric test should open a page in `WebActivity` with `MainActivity` running, feed link taps through the web view client, and assert that `shouldOverrideUrlLoading` returns true for each. It should then check that:
- The profile route starts `OtherDetailsActivity` with the id "10002".
- The chat route starts `ChatMessageActivity` with the ext id set and the IM id taken from the test server's record for that user.
- The message tab route, once delivered as a new intent, leaves the messages tab selected and home unselected.
- An unknown route starts nothing.